The daily recommended tracks screen never gets past its loading state. The skeleton rows appear, but the recommended songs never replace them, so the page is unusable. The same thing happens on the daily recommended albums page. The list should also follow the song that is playing now, not changes to the playlist. This screen should behave like the chart screen: the placeholder rows show while loading, the real songs replace them once they arrive, and the currently playing song is reflected in the list.

In `onCreate` the screen builds a placeholder helper through `x8.b_2`. It then attaches the placeholder adapter by reaching into fields named `d` and `c`, and what those fields hold is unclear from their names. The load itself goes through `launchOn(rm.u0_2.c) { DailyRecommendLoader(...) }`. That lambda only constructs the loader and throws it away, so as far as I can tell the request never runs. `restoreAdapter()` is never reached, and the skeleton rows stay on screen. The albums activity has the same bug. The list also observes `currentPlaylistLiveData` through `PlaylistObserver`, but what it needs to react to is the current song.

The fix is to pass the loader itself to `launchOn`. `DailyRecommendLoader` is already a `suspend (CoroutineScope) -> Unit`, so it can be handed over directly instead of being wrapped. I'll swap `x8.b_2` for the `PlaceholderWrapper` type that the chart and albums screens now use, and set `rvRecommendTracks.adapter` to its `placeholderAdapter` explicitly rather than going through opaque fields. For playback state I'll observe `currentSongState`, skip null values, and pass each song to a small handler, the same way the chart screen does. `PlaylistObserver` is then no longer needed here. The albums screen gets the same loader fix.

Some edge cases. A failed request is swallowed, so the placeholders stay, which matches the albums page. An empty response still restores the real adapter, with an empty list. The play-all button is left as it is. A test should check three things: after a successful load, `songs` and the touch helper's models are set and the real adapter replaces the placeholder one. A thrown error leaves the placeholder attached. A null emission from `currentSongState` is ignored.